Every template-based feature class in the world features package still has a public constructor and declares a `GENERATE_BIOMES` set that is always null and does nothing. That misleads readers and leaves construction open to any caller. Please remove the dead field and make construction package-internal.

Each feature class, BarnacleStructure3Feature among them, extends TemplateFeature. It holds a static FEATURE instance, exposes it through feature(), and returns FEATURE.placedFeature as a holder. It also declares a public static final Set of ResourceLocation named GENERATE_BIOMES that is hard-wired to null. That field is the only reason the Set and ResourceLocation imports exist. A null constant like this suggests biome filtering that never happens. Its visibility also means something could read it and hit a null. I'm deleting it along with the two imports rather than filling it with a real set, because biome placement probably lives elsewhere. I still need to search for any remaining reference before removing it.

The constructor only calls super with a template name, a number and a boolean. I'm dropping its public modifier so that instances can only be created within the package. That means I have to confirm the code that assigns FEATURE sits in the same package, probably in TemplateFeature or a registration helper. The same edit applies to every sibling feature class. A compile of the whole module is the real check here, plus making sure each placedFeature still resolves after registration.